In CampaignLogin, showValidationError passes a bare integer as the Toast duration for both the mobile-number and email validation messages. Readers have to know the framework's constants to tell what that number means. The duration should be stated by name, with no change in how long the toasts show.

Right now showValidationError checks loginType. When it is 2, it shows the "ir_Invalid_mobie" string, which falls back to "Enter Mobile Number". Any other value shows "ir_valid_email", falling back to "Enter Valid Email ID". Both calls to Toast.makeText pass the literal 1 as the duration. Other parts of the codebase carried comments saying 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. A magic number that needs a comment to be understood should simply be the constant. So I swap 1 for Toast.LENGTH_LONG in both branches. That keeps the current long duration, and the strings and branching stay exactly as they are. I don't add a comment explaining the value, because the name already says it.

The same cleanup is going on in other files. There, literal 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the explanatory comments are dropped. This method only uses 1, so LENGTH_LONG is the right value in both places. Nothing here changes behaviour, so there is little for a test to pin down beyond the fact that both branches still show a long toast.